PlayerControls has picked up clutter that makes the brightness and indicator code harder to read than it needs to be. There is a local that shadows the activity field, there are throwaway Window variables that are used once, and a temporary string exists only to be passed to setText. Please tidy these spots so the code reads directly, with no change in behaviour.

In adjustBrightness, a local `Activity activity = this.activity` is declared just before the preference write. It shadows the field with the same value and adds nothing, so the call to getDefaultSharedPreferences can take the field directly. setWindowBrightness fetches `activity.getWindow()` into `window`, reads the attributes, then fetches the window again into `window2` to call setAttributes. Chaining both calls off `activity.getWindow()` reads better and keeps the same get-modify-set order on the LayoutParams. In showIndicator, `iconString` is built only to be handed to setText, so I can inline the concatenation of the level and "%".

Once the Window locals are gone, the `android.view.Window` import is unused and should go. I'll keep the WindowManager import because LayoutParams still needs it. The Activity import is probably still needed elsewhere, so it stays. I'm leaving the clamping of brightness and the level-stepping logic alone. There is no new behaviour to test. The things to confirm are that brightness is still applied to the window attributes, the preference still stores brightnessLevel, and the indicator text still shows the volume or brightness level with a percent sign depending on the flag.